The account screen test reaches Settings' "Zaloguj / załóż konto" entry by searching the composition's remembered slots for a callback object and invoking it directly. It should tap the visible row the way a user does. Then the test checks that the row is actually rendered and clickable, not merely that a callback exists.

Today the sign-in path in this test clicks "Ustawienia", then calls the helper settingsOnLogin on next.composition.root. The helper walks the group tree recursively, looking through each group's slots and then its children for an a0.u0_2 whose kind equals 9, and returns the first match. That ties the test to internal slot layout and to an unclear numeric kind. It also bypasses the rendered row entirely, so a missing or unclickable "Zaloguj / załóż konto" entry would go unnoticed. The comment says it is issue 9's SettingsContent callback, which is probably a stopgap from before the row was clickable.

I am replacing the call with next.click("Zaloguj / załóż konto"), the same mechanism the test already uses for "Ustawienia". Once nothing calls settingsOnLogin, I delete it. The assertions after idle() stay as they are: the dump must contain "Logowanie" and "Wróć". That now confirms a real tap on the row leads to the login screen.